The stock row in positions doesn't compile. Its logo image uses a modifier helper (`stockLogo`) and a `contentScale` argument that the shared async image component no longer has. The row should clip the 32dp logo to the same avatar shape as other holdings images and keep the logo fitted inside it.

Today `PositionStocksRow` imports `stockLogo` from the cache usecase package and chains `.stockLogo()` after padding and `size(32.dp)`. It passes `contentScale = ContentScale.Fit` to `APAsyncImage`. `APAsyncImage` declares its scale parameter as `scale` (default `ContentScale.Crop`), so the named `contentScale` argument doesn't match any parameter. Nothing in the related code provides `stockLogo`. The same package gains an extension `Modifier.clipToAvatarShape()` that delegates to `ComposeGraphqlHelpers.clipToAvatarShape`, the helper `HoldingsContentItemRow` already uses. So I'll switch the import and call to that extension, keeping it in the modifier chain. I'll rename the argument to `scale` and keep `Fit`, because the default `Crop` would cut off the edges of logos.

I prefer the extension form over wrapping the whole chain in the helper-object call as HoldingsContentItemRow does. The extension keeps the chain order: padding, then size, then clip. The rename from `contentScale` to `scale` probably needs checking in other `APAsyncImage` callers. A compile check, plus possibly a screenshot test, should pin down that the logo is clipped to the avatar shape and scaled with Fit.